The profile tests switch tabs by calling `select()` on the TabLayout tab, and elsewhere they fire `performClick()` on a view. Neither goes through the path a real user's tap would take. A broken touch target, a hidden view, or a missing tab listener could therefore still let these tests pass. The tests should drive tab changes and taps the way a user does, so a regression in the tappable UI makes them fail.

Right now ProfileActivityTest calls `getTabAt(1).select()` on `buttom_tabs`. That changes the selection programmatically and skips the tab's own view entirely. Whatever the tab view's click handling does, it is never exercised, and if the tab view stopped responding to taps the test would still pass. The project already has `TestServer.click`, which other tests use for taps like `iv_share` and `tv_frame`. So I'll pass the tab's `view` (the `TabView` behind `getTabAt(1)`) to `TestServer.click` instead. That puts the tab switch through the same helper as every other tap.

The same pattern appears in sibling tests and should change together. FragmentProfileActivitiesTest, FragmentProfileAchievementTest and DetailMapActivityTest all select tabs programmatically, and a few other tests still call raw `performClick()`. DetailMapActivityTest and ShareActivityTest also build and bind a detached ViewHolder by hand to click a row. That tests a row that isn't on screen. I'll scroll to the row, wait with `idleUntil` for `findViewHolderForAdapterPosition`, and then click the real item view.

The assertions that follow each click stay the same: the activities list reaches 4 items, and the no-data text shows for invalid activities. What changes is that those assertions now depend on the tap actually landing.